Several Robolectric test classes in the clinic package each keep a private copy of the same helpers for draining the main looper and tapping toolbar menu items. The copies have drifted: some wait 100 ms and some 200 ms, and some menu helpers settle the looper while others don't. The tests should share one consistent set of these helpers, so screen behaviour is exercised the same way everywhere.

In VisitActivityTest, a private static settle() runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). SettingsTest, ClinicStaffTest and ClinicServicesTest each define their own settle() that waits only 100 ms. The menu helpers differ too: ClinicStaffTest's menu() settles before and after the tap, but ClinicServicesTest's does not settle at all. ClinicProfileTest has its own row() that reads findViewHolderForAdapterPosition without settling first. So whether a step sees layout passes and short delays depends on which class it lives in.

I'll move settle(), menu(), row() and a dialog-button tap into the existing Screens helper class. settle() uses the 200 ms window, since the longer wait covers both existing cases. In VisitActivityTest this only means a static import of Screens.settle in place of the private method, and dropping the now-unused Looper and Duration imports. The shadowOf import stays for now and still needs a check. Its behaviour should not change, because the shared settle() uses the same 200 ms. Each affected test class should be run again. ClinicServicesTest deserves the closest look, because its menu taps now settle before and after.